The view binding classes look up their child views through R.ViewIds (in some files by way of an imported ViewIds) instead of the standard R.id. They should use R.id so they match normal Android resource ids and stay consistent across bindings such as SuperCouponCategoryRestaurantListActivityBinding. Each binding's lookup order and its missing-view reporting should stay as they are.

Right now each binding's bind method has a missingId block. It assigns id from R.ViewIds.* or ViewIds.*, calls ViewBindings.findChildViewById, and breaks on the first null, so id ends up naming the first missing child. In this class the lookup order is iv_back, iv_title, landing_title_view, restaurant_frame_layout, restaurants_list_filter_container. The trouble is only where the ids are referenced. The nested ViewIds holder is nonstandard and differs from the R.id the rest of Android expects, and some files import it directly while others qualify it through R.

I'll point every lookup at R.id.<name> and drop the now-unused ViewIds imports where they exist, for example in AllianceRestaurantLandingActivityLayoutBinding and AllianceRestaurantLandingTitleViewBinding. I'll keep the R import. I won't touch the lookup order, the declared view types or the break logic, so the same id is still reported when several views are absent. Other bindings that aren't listed probably need the same sweep, and any leftover ViewIds reference would break compilation. A test should confirm that each R.id name resolves. It should also check that a layout missing a view still reports that view's id, and that when several are missing, the first one in lookup order is the one reported.